The News feed list never gets past its first batch. Scrolling to the bottom triggers the list's load-more hook, but that hook does nothing, so older items can never be reached. Scrolling to the end should fetch the next batch, the same size as the current one and starting right where it ends, and append it to the list. The quiet load-more path should not show the status indicator. This fragment also has to keep compiling against helper classes whose names are changing: the feed source list, the connectivity check and the loading-list view's methods.

Right now the anonymous list view in FeedsListFragment overrides onLoadMore with an empty body. Its other hook, isFinished, returns the `finished` flag, which publishWhenAllLoaded sets once every feed source has reported. The range each fetch parses is held on the application object as startIndex and endIndex. Nothing moves that range after the first load, so the list has no way to go deeper.

I'll make onLoadMore move the window forward. The page size is endIndex minus startIndex. The new start is the old end, and the new end is the old end plus that size. Then I call loadFeeds(false). Passing false keeps listener.onLoadingChanged(true) from firing, while the list view's own showLoading still runs. I'm reusing loadFeeds rather than writing a second fetch path because it already refuses to run while offline or while the list is still loading. It also shows the right toast and clears the loading state in those cases. I'm keeping the window size rather than adding a fixed page constant, so the page size stays wherever the initial range is configured.

There are edge cases. If startIndex equals endIndex, the size is zero and the window never moves, so I still need to check where the initial range gets set. The indices also move before loadFeeds decides whether to run. A refused call, offline or mid-load, therefore still shifts the window, and that needs a look. The load-more hook follows `finished`. Once a batch is published, `finished` is set to true, so I should confirm how the base list view reads it.

Renames elsewhere force updates here. FeedSources.urls becomes feedUrls, in both the completion count and the fetch loop. PreferenceStore.isConnected becomes isConnectionActive, and the loading-list view's showLoadingView, hideLoadingView and isFinished become showLoading, hideLoading and canLoadMore. A test should check that after one load-more the start equals the previous end and the end grows by the same size. It should also check that the status listener is not switched on, and that no fetch starts while offline.